The click dispatcher no longer builds against the current app and library APIs. The upsell manager, the combo upsell activity, the tracking repository, the event bus, the SEPA payment screen, the Taldavia info dialog and the thumbnail model have all changed shape. Also, the Braze modal in-app message click branches depend on library internals that this module should not compile against. I want the dispatcher compiling again with the same user-visible behaviour: the same tracking events, the same navigation and the same dialogs. The Braze replays should be kept out of the build, the same way the BaseLoadMoreModule replay already is.

Today `onClick` switches on `kind` and casts `target` to the type each branch expects. Several branches call members that no longer exist. The `MDComboPbPtPCAActivity` branch reads `currentUpsell().upsellType`, calls `trackingName()` on it, and checks `finishOnNoThanks`, `inUpsellFlow` and `goToNextStep`. The tracking branches call a static `TrackRepository.trackEvent(name, string)`, even though they already fetch `getInstance()` on the line before and throw it away. The thumbnail branch posts through `tag.d(...)`. The SEPA branch calls `onButtonClicked()`. The Taldavia drawer branch hands the whole `url_local` object to `TaldaviaInfoDialog`. Each of these has to be moved to the member that now does the same job.

I'm mapping each call to its current equivalent and keeping the control flow as it is. The upsell path becomes `getCurrentProductInfo().upsellType`, `getEventName()`, `fromMyDeals`, `isShowingUpsell = false` and `goBack(true)`. The null check on the upsell type stays as it is: tracking is skipped when the type is null, and `postChoice` still receives the value, null or not. Tracking goes through the repository instance, and the old second string argument moves into a map under a "category" key. I keep the argument order exactly as each branch has it, so the drawer still logs "click_taldavia_info" with "drawer_taldavia" as its category. Whether the backend really reads that value as "category" is something I still need to confirm in the repository. EventBus posting becomes `post`, SEPA calls `submitSepaPayment()`, and the dialog gets `url_local.infoUrl`.

Nullability is where this can quietly go wrong. Thumbnail `url` is now nullable, so I map null to an empty string rather than filtering. That keeps the list the same length as the thumbnails, and the preview event's index `c` still points at the right item. The dialog's `infoUrl` gets the same empty-string fallback. An empty URL reaching the preview or the dialog probably shows a blank entry instead of crashing, and I should look at how both handle it.

Kinds 12 and 16 call `DefaultInAppMessageModalViewFactory.b` and `InAppMessageModalView.j`. These are Braze members with unclear names, and I don't want this module to depend on them. Rather than keeping them behind some shim, I'm moving them out of the build alongside kind 20 and updating the KDoc to say so. The catch is that any value not matched falls into the branch that casts `target` to `B2bUucdPriceListAdapter.FirstLineBinder`. So if anything still builds a listener with kind 12 or 16 in this build, it will now fail at that cast instead of replaying the Braze click. I need to search the constructors and callers for those kinds before I call this done.

The import list also has to change. The two Braze imports go, and `backendFormatString` from the SMS opt-in package comes in, which is probably needed by the SMS opt-in branches that are also being brought up to date. The other files touched in this change should agree on the renamed members, and the library-cases file has to hold the Braze branches.

Tests should cover the following. On the "No thanks" path, a null upsell type skips tracking but still calls `postChoice(null, "NOTHANKS")` and `goBack(true)` when `fromMyDeals` is false. When `fromMyDeals` is true, it clears `isShowingUpsell` and finishes. A null thumbnail URL produces an empty-string entry at the same position. Each tracking branch sends its event name with the expected category map. The drawer opens a cancelable dialog with the info URL.